Obsidian, steel, kodazit and nightmare armour should render with their own textures when worn. They should also be repairable with their matching material: obsidian composite, steel ingot and kodazit ingot. Nightmare armour stays unrepairable. Each material should be a proper registered armour material in the sin namespace. Its protection, enchantability, toughness and knockback values stay exactly as they are today.

Right now ObsidianItem builds its own ARMOR_MATERIAL with Holder.direct. It passes a new ArmorMaterial containing only the defense map (boots 3, leggings 6, chestplate 8, helmet 3), enchantability 10, SinModSounds.EQUIP_HEAVY, toughness 2.5f and knockback resistance 0.05f. No repair ingredient and no texture layers are given. The holder is never registered. The steel, kodazit and nightmare items repeat the same pattern. Worn armour probably has no texture to draw and nothing to repair it with.

I'll move all four materials into one DeferredRegister on Registries.ARMOR_MATERIAL, registered in the SinMod constructor after the sounds. Each one gets a single layer named after the material. Its repair ingredient is a supplier, because items like SinModItems.OBSIDIAN_COMPOSITE are created later. Nightmare gets an empty ingredient. The constructor then takes SinModArmorMaterials.OBSIDIAN. Any outside use of the old ObsidianItem.ARMOR_MATERIAL field still needs a look. A test should check that the values are unchanged, that obsidian composite repairs the pieces in an anvil, and that the sin:obsidian layer textures resolve.